The plan purchase screen's payment pre-check does not build against the current payment API. The repository call and the request model now use different parameter and field names. The pre-check request must be sent with the trainer id, the user's email, the pack and the pricing option, so purchases can proceed.

Today getPrePayCheckRequest builds PaymentPrePayCheckRequest using the named arguments trainerId, athleteEmail, packType and priceId. The pre-check is started from the plan purchase flow by calling paymentRepository.getPaymentPreCheckAsync with a named request argument. Those names no longer match the repository and model signatures, probably because the API layer was aligned with the backend's field names, so this view model fails to compile. Other view models are being moved to the same conventions in the same pass, for example getTrainerId() and getExploreApiQueries().

The fix is only a rename and keeps the same values. The call argument becomes body. The model fields become cid, email, pack_id and pricing_id. A missing current user still sends an empty email. I keep named arguments rather than switching to positional ones, so a future reordering of fields cannot silently swap packId and pricingId. A test should check that the request carries the trainer id, the email (or an empty string), the pack id and the pricing id in the right fields.